The page-tracking helpers have awkward names, such as getCurrentPageName and addPageName, and the path-to-title lookup is a getter call. Their names should plainly describe a page stack and a title map, and the interceptor must keep recording source pages exactly as it does now.

Right now ArouterInterceptor asks RoutePathManager.getCurrentPageName() for the source page. It looks up the target's display name through ARouterPathConfig.getPathNameMap()[postcard.path], falling back to "其他", and records it with RoutePathManager.addPageName. The eventTrackSourcePage extra is then filled with the current page only when the caller left it empty. The behaviour is fine, but the names hide what is going on: the manager acts as a stack of pages, and the config is really a static path-to-title table. So I am renaming these to getCurrentPage, pushPage and a pathTitles property, rather than wrapping the old names.

The call order must not change. The current page is read before the target is pushed, otherwise the source would point at the target itself. The "其他" fallback and the empty-extra check stay as they are. The renames in RoutePathManager and ARouterPathConfig, and any other callers of the old names, still need a look and updating. A test should pin that the source extra equals the page before navigation, that an existing extra is kept, and that unknown paths push "其他".